The test `runningEmoteBendsOnlyTheLimbItAnimates` does not check what a player actually sees. It calls the emote manager's `applyEmote` with a bare `BodyPose` and checks the manager's bent-limb flags, so it never sets up the player model the way the game does. It would still pass if the model mixin stopped hiding the animated limb, or hid it in first person.

The test should run in the game with mixins applied and check the real player model. In first person the player's own model stays as the game poses it. In third person the waved arm is raised and hidden, so it can be redrawn bent, while the other limbs stay visible. When the emote stops, the arm comes back.

Right now the test joins a singleplayer world and starts the "wave" emote locally. It then calls `emotes.applyEmote(self, new BodyPose())` and checks `aa.isBent` for limbs 0 and 1. Finally it looks for the right-arm redraw in `Game.drawn()` with the skin's texture path and a count of 80. That checks the emote manager directly. It does not check the model hook the comment names (PlayerModelMixin) or the limb visibility the render layer depends on. The camera-dependent behaviour is not covered at all.

The cause is that the test runs in the plain test JVM. The mixins are probably not applied there, so setting up a `PlayerModel` would not go through the mixin. The existing helper `Game.withMixins(Class, dir)` runs a class's `main` in an environment where they are applied. So I'll move the body into a nested public static class, `BentLimb`, with a `main`, and have the test call `Game.withMixins` with a subdirectory of `gameDir`. Keeping direct calls to `applyEmote` would be simpler, but it would leave the mixin wiring untested.

Inside `main` I start the game with `Game.offline(Path.of(args[0]), "Steve")`, join the world and play "wave". Then I build the model the way the game does. That means an `AvatarRenderer` over a new `EntityRendererProvider.Context` and a `PlayerModel` baked from `ModelLayers.PLAYER`. I create the render state from `mc.player` with partial tick 1.0 and call `setupAnim` on the renderer's model.

The edge case I care about most is first person. The player's own model should be left alone there, so with `CameraType.FIRST_PERSON` the right arm stays visible and its rotations sum to 0. In `THIRD_PERSON_BACK` the wave should rotate the right arm (the sum is nonzero) and hide it. The left arm and both legs should stay visible, which is the "only the limb it animates" part. Comparing the summed rotations is a cheap way to say "posed vs not posed". It could in theory cancel to zero, but for a raised arm that is unlikely. Once `stopLocal` is called, another `setupAnim` must make the right arm visible again, so no hidden limb is left behind.

I keep the `Game.drawn()` assertion on `entity_translucent[<skin>]: 80` and its message listing what was drawn. I'm not fully sure the redraw has happened by that point in this process, since nothing there explicitly renders a frame. The old test asserted it too, so it probably comes from the world's rendering, but I should check it when I run this. `PlayerIds` and the `UUID` import are no longer used, so the import goes. I need imports for `CameraType`, `Minecraft`, `ModelLayers`, `PlayerModel`, `EntityRendererProvider` and `AvatarRenderer`, plus `assertNotEquals`.

The test should pin down three things about a real model under the mixin: it is untouched in first person, in third person only the animated limb is hidden and rotated, and it is restored after the emote stops. I also need to confirm that `mc.options.setCameraType` is all the mixin reads for the camera check, and that `setupAnim` on a renderer built outside the render pipeline still goes through the hook.